In the filter popup, the code that works out which category, region and year entry is currently selected keeps those indexes in variables named selPos1, selPos2 and selPos3. Nothing in the names says which section each one belongs to, so a reader has to trace each one to its adapter to be sure. The same kind of unclear naming turns up in a few nearby classes. We want these local names to say what they hold, so the section-matching logic reads correctly at a glance. Behaviour must stay exactly as it is.

The method that fills the popup clears the three item lists. It then starts three position variables at -1, and the comment says -1 goes to FilterAdapter when no entry matches the current id in filterEvent. Next it walks the category, region and year data. For each one it adds a FilterInfo and records the index i where the id equals filterEvent.cateid, regionid or rdateid. Each section's layout is then either hidden or shown with a new FilterAdapter built from its list and its position. The logic is fine. The trouble is that selPos1/2/3 carry no meaning. Pairing selPos2 with regionAdapter only looks right because of where it sits, so a copy-paste slip between sections would be easy to miss.

I'll rename them to categoryPosition, regionPosition and yearPosition, matching the existing categoryItems, regionItems and yearItems and their adapters. I'm only renaming and am not folding the three loops into a helper, even though the code suggests one. The sections differ in their data types (FilterCategory with getCateid/getCatename, and a year type with getYear) and in which filterEvent field they compare. A shared helper would need an abstraction that the current code doesn't have, and that is more than this cleanup calls for.

Behaviour has to stay identical. The initial value stays -1. Each assignment still happens under the same id comparison, and each value still goes to the same adapter. It's worth double-checking that the year section's value reaches yearAdapter and the region's reaches regionAdapter, because that pairing is exactly what the rename makes visible. The blank-first-name rule that hides a section is untouched. The same pass fixes other misleading locals elsewhere. In TvRecyclerView, a view found with FOCUS_DOWN is named upView, so it becomes downView. EpgInfoListView's showToast takes a general message parameter oddly named useExpiredTip. In FeedbackDialog, the redundant exceptionId local goes away and the Activity variable a gets a real name.

Since nothing observable changes, a test should pin down that for a filterEvent whose ids match a known index, each adapter gets that index. It should also check that when no id matches, each adapter gets -1.